The free-translation order list sometimes removes or shows the wrong rows. After a detail screen deletes an order, or after a user cancels an order from the list, a different row can disappear if the list changed in the meantime. Switching tabs or reloading while a page request is still pending can put results from the old request into the current list. And after one delete, coming back to the screen stops refreshing the list. Rows should always be removed by the order they belong to, stale page results should be ignored, and returning to the screen should refresh normally.

The list currently tracks rows by index in three places. When a non-tab item is tapped, I store `position-2` in `mDeletePosition` and open the detail screen. The `OnDeleteFreeOrder` handler later calls `mDatas.remove(mDeletePosition)`. In `cancelOrder`, the request callback removes `position`, the index captured when the row was bound. Both assume `mDatas` has not changed between capture and use. That assumption does not hold. A refresh, a "load more", a tab switch or another cancel can all shift or replace the contents, and then the index removes the wrong order. If the list shrank, it can also point past the end.

My fix for removals is to keep the entry itself rather than its position. On click I also store `mDatas.get(position-2)` in a new field, `mDeleteInfo`, and the delete event calls `mDatas.remove(mDeleteInfo)`. In `cancelOrder` I make the `freeTransInnerInfo` parameter final and remove that object instead of `position`. I could try to re-derive a fresh index in each handler, but the entry is the identity I actually care about, and `List.remove(Object)` does the right thing directly. I leave `mDeletePosition` in place because the join-count event still acts on the index. I'll reword the click comment so it says only that event depends on the index staying valid.

Removing by object has edge cases. It relies on `equals` for `FreeTransInnerInfo`. I need to check whether that class overrides it. If it doesn't, removal is by identity. That is what I want as long as the same instance is still in the list. If the list was reloaded with fresh instances, the remove does nothing. That is probably fine, since a reload from the server should no longer contain the deleted order. If the delete event arrives without a row ever being opened, `mDeleteInfo` is null and removing null from the list is a no-op rather than a crash. The old index path could throw there.

The second problem is stale page responses. `FreeOrder/getTranslateList` is sent with `orderType` and `pageIndex` (an item offset), but the callback never checks that these still match when the answer arrives. A tab switch or a reset to 0 during the request lets old data be parsed into the current list. I'll capture both values in finals before sending and return early from `onResult` if either differs from the live fields. I still need to confirm that nothing advances `pageIndex` between sending and receiving in the normal path, for example in `onLoad`. If something does, legitimate responses would be dropped too. It is probably only updated after parsing.

Third, the delete handler sets `isNeedRefresh = false`, and I see nothing that sets it back. The refresh block in `onResume` (the one that resets `pageIndex` to 0 and calls `updateList()`) is probably gated on that flag. So one delete suppresses refreshes on every later resume. I'll set `isNeedRefresh = true` right after that block. The suppression then covers only the one resume right after a delete.

A test should cover these cases. Open an item, insert or remove rows before it via refresh or load-more, then fire the delete event; the opened order must be the one removed. Cancel two rows in quick succession and confirm each cancel removes its own order. Switch tabs while a list request is pending and check the late response leaves the new tab untouched. After a delete, resume once with no refresh, then resume again and expect a refresh.